Adding an answer with pictures is unreliable. After taking a photo with the camera, the app can lose track of where the photo went if the system recreated the screen meanwhile. When several pictures are attached, the screen closes and reports success after the first upload succeeds, while others are still running. Picking from the gallery sometimes yields a wrong or missing file path, depending on the provider. The answer screen should survive recreation during capture, close only after every attached picture has uploaded, and always read the real image path.

Three separate problems live in this activity. First, `output` (probably the Uri passed to the camera as the capture target) is only a field. While the camera app is in front, the system may destroy and recreate this activity, and the field comes back null. The fix is to write `output` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before anything else runs. Storing it with putParcelable/getParcelable works as long as its type is Parcelable, which is true if it is a Uri.

Second, the upload loop increments `fileIndex` for every entry in `picArrayList`, the null placeholder included. So when the loop ends, `fileIndex` already equals `picArrayList.size()`. The arg1 == 9 success branch checks exactly that equality, so the first successful response closes the screen and sets the result while other uploads are still in flight. I don't want to compare against the list size at all. Instead I'll count only non-null entries, which is the number of pending uploads, and have each successful response pre-decrement `fileIndex`, closing when it reaches zero. This also stops depending on the list staying unchanged during uploads. Edge cases I still need to check: a failed response does not decrement, so the screen stays open. Also, if the picture list holds only the placeholder, the close path depends on whatever the surrounding code does when nothing is sent. I'll look at the branch that leads into this loop to confirm it.

Third, the gallery result queries the content Uri with a null projection and reads column 1 as the path. Column order with a null projection is whatever the provider chooses, so index 1 is not guaranteed to be the path. Requesting only MediaStore.Images.Media.DATA and reading column 0 makes the index match the projection.

To test, recreate the activity while the camera is open (for example with "don't keep activities") and confirm the captured image is still found. Attach several pictures, delay all responses but one, and check that the screen closes only after the last success. Pick images through a gallery provider and check that the path resolves to the chosen file.